The bank-account collection wiring still casts the hosting screen to the project's own HostActivity and ActivityContext types. Hosts built on the standard AndroidX activity and result-caller types are therefore rejected or fail at runtime. The wiring should accept any standard AndroidX activity and result caller, so these flows work wherever the library is embedded.

In SwitchingLambda, the branch that builds a BankAccountLauncher casts captureC to HostActivity before choosing the instant-debits or regular path. Case 22 casts its input to ActivityContext before building the HostListener pair from HostCallbacks. Both are custom wrapper types. Any caller that passes a plain AndroidX ComponentActivity or an ActivityResultCaller, such as a Fragment, fails those casts. The launchers only need to register for activity results, so the wrapper types are not needed. I am swapping the imports and casting to ComponentActivity and ActivityResultCaller directly. I am not adapting the wrappers to the AndroidX types. That would keep a parallel hierarchy alive and still force hosts to subclass it.

Other files probably have to change as well. The launcher factories receiving `activity` and `caller` must accept the AndroidX types, and any code that still constructs HostActivity or ActivityContext needs checking. A test should drive both branches, instant debits and regular, with a plain ComponentActivity, and drive case 22 with a plain ActivityResultCaller. It should assert that neither cast throws and that each launcher is created.